After I change the security switches and restart the app, the security page shows the defaults again and the next connect from Home ignores my stored choices. Both the page and the connection should start from the settings last stored, so a choice holds across restarts.

Today `VPNNavigation` seeds `filterSettingsState` with `Defaults.DEFAULT`. That state probably feeds both the security page and Home's connect. `SecuritySettingsScreen` only falls back to `loadSecuritySettings` when it is handed null, and navigation never passes null. So after a restart the switches come up from defaults, and the connect probably uses defaults too, while the prefs still hold the user's choice.

Patching only the screen's fallback would leave Home's connect wrong. So I load the stored settings once, in navigation, when the state is created. I move `context` above that line so it is available. The screen then takes a non-null `filterSettings` and no longer reads prefs itself, leaving one source of truth. The parameter rename means the call site needs updating. The navigation state stays typed nullable, so I need to check how it is passed in.

The test should turn the first and last switches on, and also off, and wait for the stored settings to match. After a restart it should see the page show on, off, off, on, and the connect pick up those options.